The account-server request class sits in the androidx.activity package under the unclear name m_2, with a callback field p and a send method a. Callers and tests are hard to read. It should move into the app's account package under descriptive names, with behaviour unchanged.

Today every login, create and profile save goes through m_2. Its constructor maps code 8, 9 or 10 to "login", "create" or "profile". Its method a posts the form on a thread, sets result to 0, 1 or 2, and posts the Runnable p on the main looper. A static send is also used directly by RegistrationTask, ChatScreenTest and this harness's account() helper, which creates the account with password "secret" and then appends the status line to the data file. I would rather move and rename the class outright than leave a forwarding shim in androidx.activity, because a shim would keep the confusing name alive.

Every caller has to follow: SignOutAction, LoginFragment, EditFragment, RegistrationTask, ChatScreenTest, AccountCallbacks and ItemSelectCallback, with p and a becoming a callback field and a submit method. The harness drops its import and calls AccountRequest.send instead of m_2.send. That probably works because it shares the new package, though I still need to check that, and also the imports in the two fragments. No test needs new assertions. The existing account-creation and login tests should pass unchanged, pinning down the result codes and that the callback still runs on the main looper.